The nurseries country list screen leaves its Firestore snapshot listener running after the user navigates away, so every time the view is recreated another listener piles up. The screen also treats a missing country document as if it existed, and product query errors are silently discarded. The screen should stop listening when its view goes away, ignore nonexistent documents, and log query failures so they can be diagnosed.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration that addSnapshotListener returns. The only guard against stale updates is the aFragmentView check set in onStart. That suppresses UI work while another fragment is in front, but the listener itself lives on. Each return to this screen registers a new one, so listeners accumulate and keep network reads going. I'll keep the registration in a nullable field, then remove it and null it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because registration happens in onCreateView, so the lifetimes should match. I'm leaving the aFragmentView guard in place. The comment saying the first snapshot must arrive after binding is assigned still applies and needs no change.

In onViewCreated, the get() success callback only checks document != null. Firestore returns a non-null snapshot even when the document is missing, so the title logic runs against null data. Adding document.exists() covers that case. In the snapshot listener, errors currently return silently. I'll log them with Log.w and TAG before returning; TAG probably already exists in the class, which still needs a check. A test should confirm that leaving and re-entering the screen leaves exactly one active listener, and that a missing country document doesn't take the data branch.